The info button in the main nutrition screen header sometimes shows on the wrong page. After leaving edit mode, its visibility follows the default page rather than the page the user is actually on. The screen can also crash when the page changes, or when daily meals are enabled or disabled, before the header buttons exist, for example when an intent opens a specific fragment. The info button should match the visible page, these early calls should not crash, and the comment on the fragment-index handling should describe what happens.

When edit mode ends, `setupNavigationMenu` sets `infoButtonView`'s visibility from `headerVisibilityFor(CURRENT_PAGE)`. `CURRENT_PAGE` looks like the default page index, not the pager's live position. So if the user swipes or is sent to another page and then leaves edit mode, the info button follows the default page. `onPageSelected` already uses the real `position`. In `setupNavigationMenu` I will ask `viewPager.getCurrentItem()` instead, so both paths agree.

The crash risk comes from timing. `onPageSelected` and `setDailyMealsEnabled` both touch `infoButtonView` directly. Handling `NUTRI_SCALE_FRAGMENT_INDEX` from the intent probably checks an indicator, and that moves the pager and fires `onPageSelected`. This can happen before the menu views are set up, and a fragment may call `setDailyMealsEnabled` early in the same way. I will wrap both calls in a null check on `infoButtonView`. In `setDailyMealsEnabled` the flag is still stored first, so the value is kept even when the button is missing.

I still need to check that the header is refreshed from the current page once `infoButtonView` exists. Otherwise a skipped update would leave a stale visibility. I will also rewrite the comment near the fragment-index check to say that checking the indicator also moves the pager, since the old comment said only the indicator changes. The index stays unchecked for range, as before. Tests should cover three cases: opening with a non-default fragment index does not crash; leaving edit mode on a non-default page gives the info button that page's visibility; and calling `setDailyMealsEnabled` before the header exists keeps the flag without crashing.